The plugin's menu item class is called MenuItem2, a name that says nothing about what it is and looks like a leftover. It should have a clear, descriptive name everywhere it is used, so readers of the UI and plugin code understand the type without guessing.

Today PendingMenuItemListener imports fi.elratix.plugin.MenuItem2, keeps one in a private final field, and takes one in its constructor alongside the MainViewActivity, the item id and the required flag. The class behaves correctly. The problem is only the name: it is unclear why the type carries a "2", and that name is spread across many places. Among them are the image loader thread and handlers, RibbonItemClickListener, ImageLoader, MenuLevel and EventHandler. I am renaming the type to PluginMenuItem and not adding a wrapper or alias. Two names for the same class would keep the confusion alive.

In this listener the edit is mechanical: the import, the field type and the constructor parameter. Behavior stays the same. The rename has to land in every file at once or the build fails, and comments such as the one in MenuLevel about natural ordering change along with it. I also still need to check other references I haven't opened yet. A clean compile is the main check. Existing tests that build menu items should still pass unchanged.